The view setup in CropActivity, and in several other activities, adapters and fragments, casts every findViewById result explicitly, for example (RelativeLayout) or (ImageView). The project's current SDK makes findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should read as plain assignments while binding exactly the same views, with no change in behaviour.

In initCrop, CropActivity assigns iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave and rl_cropresize, each through an explicit cast on findViewById. loadMenu does the same for BottomMenuRecyclerView. Because findViewById returns a generic type that is inferred from the assignment target, every one of those casts repeats the field's declared type and adds nothing. The same redundant pattern appears in EditActivity, the RecyclerView adapters' view holders and fontFragment. I'll clean them all in one consistent sweep rather than file by file, so the codebase doesn't end up mixing both styles.

The one thing to watch is the case where inference has no target type. That happens when the result is passed straight into a method call or chained, and there a cast or a typed local would still be needed. Every site here assigns to a typed field or local, so dropping the cast is safe. A wrong view type in a layout would now fail at the assignment instead of at the cast, which is equivalent. There is no logic to test. The check is that the project compiles and the crop and edit screens still inflate, with their bottom menus populating as before.